Several toasts in ActualTradeActivity pass a bare 0 as the duration to Toast.makeText. It works only because 0 happens to equal the short duration constant, so the intent is hidden and lint flags it. The same pattern appears across adapters and other activities. The wanted outcome is that every toast here states its duration through the framework's named constants and behaves exactly as it does now.

Each toast in ActualTradeActivity passes the literal 0 as the duration argument: the empty-name and empty-identity checks in the bind dialog, the onFailure callback that shows the server message, and the catch block that shows "数据异常" when parsing a response fails. The framework's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int compiles and happens to match LENGTH_SHORT, but the intent is hidden and lint complains. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour the same and makes the meaning plain. I won't add a shared toast helper, because that is a wider refactor and these call sites are simple.

The same cleanup goes through the other classes. FansAdapter and DynamicCommentAdapter also use 0 and move to LENGTH_SHORT. UserInfoModifyNameActivity uses 1, so it needs LENGTH_LONG rather than a blanket short duration. Each literal has to map to its matching constant so that no visible timing changes. No logic, messages or branches change. The validation order and the IdcardUtil call stay as they are. A test can only check that each toast still shows its message with the same duration constant.